When a request has params, the URL built for it loses any query string that was already in the base URL. Only scheme, host, port and path are kept. Existing query parameters on the base URL should be preserved, with the params appended to them, so those requests reach the right resource.

In buildUrl, when params is non-empty, I parse baseUrlString with HttpUrl.parse and copy the scheme, host and port into a fresh builder. I then re-add each entry of pathSegments and add the params as query parameters. The query of the base URL is never copied, so something like a token or version already in the base URL gets dropped. When params is null or empty, the method probably returns the base string unchanged, so the bug shows only when params are present.

The smallest fix is to also set encodedQuery from baseUrl.encodedQuery() on the builder, right after port. Using the encoded form keeps percent-escapes exactly as they were and avoids double-encoding. When there is no query, encodedQuery returns null, and passing null to the builder should simply mean no query. The params then get appended after the existing pairs. A test should cover three cases: a base URL with a query plus params gives both sets in order; one without a query behaves as before; and escaped characters in the original query come through unchanged.